The FUSE filesystem class is noisy with leftover boxing and casts. Permission values are parsed into `Integer` variables set to null first. The server's `Repertoire` reply is cast again on every field access. The rename handler keeps its result in an `Object` and casts it back on return. The file still uses the deprecated `new Integer(...)` constructor when reading the port. The refresh path computes a timestamp that nothing reads. I want this tidied with no change in behaviour, so the code is easier to read and builds without deprecation warnings on a current JDK.

Several spots in this class hold plain integers in boxed or untyped variables. `CreerFics`, `CreerReps`, the startup code and the refresh method all build `droits_fuse` by putting "0" in front of the rights string, parse it in radix 8, and store the result in an `Integer` that was first set to null. The permission setter keeps its three-digit string in an `Integer droit`. The rename handler starts `Object retour` at `FuseException.ENOENT` and returns `(Integer) retour`. None of these values can ever be null where they are used, so the boxing adds nothing. I can declare them all as `int`. `Integer.parseInt` already returns a primitive, so no value changes.

The startup code and the refresh method repeat `((Repertoire)retour)` for `droits`, `nom`, `derniereModif`, `idRep`, `listeFichier` and `listeRep`. The `instanceof Repertoire` check is right before them. A pattern binding, `retour instanceof Repertoire groupe`, removes every cast and keeps the same control flow: a non-`Repertoire` reply still falls through to the existing branches. This needs Java 16 or later. I'll check the build's source level before relying on it. If it is older, local variables assigned after the check would work instead.

In the refresh path, `time` is computed from `System.currentTimeMillis()/1000` and never read, so I can remove it. I'll also merge the `Object retour = null;` declaration with the `ap.demanderArb()` assignment on the next line, and do the same for `ap.authentification()` at startup.

Three places need care because the types must line up with code I am not editing. First, the rename handler: switching `retour` to `int` only compiles if every assignment inside the switch on `bdrep.type()` is an int. That is probably true, since the old code unboxed it as `Integer` at the end, but I'll read each case to be sure. Second, the write/flush path wraps `ap.upContenu(...)` in `Integer.valueOf`. No other file changes with this, so assigning the call straight to `int r` only works if `upContenu` already returns an int or `Integer`. I'll confirm that signature. If it does, the current comment that says the reply is "parsed" is wrong, and I'll reword it to say the method returns the server's code. Third, in the same block, `new String(out.size()+"")` makes a needless copy; `String.valueOf(out.size())` gives the same bytes for the size xattr.

For option parsing, `new Integer(getopt.getOptarg())` and `new Integer(frame.port.getText()).intValue()` become `Integer.valueOf(...)`, which unboxes into `port`. A non-numeric port still throws `NumberFormatException`. It stays uncaught in the `-c` branch and is still handled by the existing `catch (Exception e)` in the GUI branch, so the comment there stays accurate.

For testing, the main risk is the octal conversion. A test should check that rights like "755" and "644" still become mode 0755 and 0644 on the created `Directory` and `RegularFile` nodes. It should also check that a rename whose target parent is unknown, or whose type is neither 1 nor 2, still returns `ENOENT`. It should check that a successful `upContenu` (code 0) updates the "size" xattr to the buffered byte count. Finally, both the `-c` option and the GUI field should still set `port` from a numeric string.